The user-profile editing screen, ChangeUserActivity, is full of magic values. HTTP callbacks compare the result code against a bare 2. The success dialog is fetched with getDialog(2). The album result is checked against 101. The cached user is read and written under the literal key "xml_user". The camera setup also builds a File and a path string that are never used. Nobody can tell what these numbers mean without opening other classes, and a renamed key or code would quietly break this screen. Other activities are being tidied the same way, so this screen should read clearly and match them, with no change in behaviour.

ChangeUserActivity has two callbacks that test `code == 2`. One is the profile-change submit, which shows a success dialog and then clears the stored user. The other is the name and avatar update, which writes the user back to preferences. Both use the string "xml_user" as the preferences key. After the success dialog it calls `sweetDialog.getDialog(2)` to attach a confirm listener. In onActivityResult, the album branch only accepts `resultCode == 101` before reading the "list" parcelable extra. None of these numbers explains itself. They only work because they happen to equal values defined elsewhere: HttpAfinalUtil's success code, SweetAlertDialog's success type, and the result code the album picker sends back.

My plan is to swap each literal for the named constant its owner already defines. For the HTTP checks that is `HttpAfinalUtil.WEBSUCCESS`. For the dialog it is `SweetAlertDialog.SUCCESS_TYPE`. The preferences key becomes `AppImf.XML_USER`, and the album result becomes `AlbumActivity.RESLUT_SELECT`; the album check also needs an import of cn.edu.brarador.photo.AlbumActivity. The misspelling in RESLUT_SELECT is unclear, but I keep the name as defined instead of renaming it here, since that would touch the picker too. Sibling activities get the same treatment: ChatListActivity, EquipmentActivity, DeviceActivity and BJXXTXActivity move to WEBSUCCESS, and BaseBarActivity uses SweetAlertDialog.PROGRESS_TYPE in closeProgressDialog. This keeps the project consistent.

Another option is a local constant in this activity, such as a private static final int for 2. I reject it because it would duplicate the source of truth. If HttpAfinalUtil or the album screen ever changed its value, a local copy would drift. Referring to the owning class ties this screen to the actual contract.

In setCamera I can delete the `file` variable, built from the "/elf/" directory and `sName + ".jpg"`, and the reassignment of `strImgPath` to include `sName`. Neither is read afterwards. The Uri comes from `out`, which stays `new File(strImgPath, sName)`. I must keep `strImgPath` as the directory path until `out` is built, and the mkdirs call must stay before the capture intent. `sName` already carries ".jpg", which is probably why the extra `+ ".jpg"` object was harmless dead code.

The main risk is that a constant differs from the literal it replaces. Before editing, I should confirm a few things. WEBSUCCESS should be 2 and SUCCESS_TYPE should be 2. RESLUT_SELECT should be 101, and XML_USER should be "xml_user"; otherwise users who are already logged in would lose their cached session. A test should pin down four paths. A successful change-user response should show the dialog and clear the entry under AppImf.XML_USER. An update response should store the user under that same key. An album pick with the picker's result code should add the path, and a camera capture should still write into /elf/ under `sName`.